The sizing code in the syntax tree is confusing to read. The boolean passed through the width methods has inconsistent names (actuallyDoIt, edittingOn). ListNode.totalWidth is documented as returning the "height of the tallest child" and accumulates into a variable called h, although it computes a width. The widestLabel comment also describes the wrong return value. I want names and comments that match what the code actually does, without changing behaviour.

In ListNode, layoutWidth adds up the children's widths, and totalWidth takes the maximum of the children's totalWidth. However, totalWidth's Javadoc says "Height of the tallest child" and its accumulator is named h, so a reader would think it measures height. The flag threaded through these calls is actuallyDoIt here and in SyntaxNode, and edittingOn in GrammarAst. Neither name says what the flag means. It seems to choose the scaled font when zooming, since it is passed to getScaledFont. SyntaxNode.widestLabel documents "the next horizontal offset" but actually returns the maximum label width.

I am renaming only, and keeping it consistent. The flag becomes zooming in the abstract declarations in SyntaxNode and in every override: ListNode, GrammarAst's computeWidth, layoutWidth and totalWidth, and any other subclasses, which I still need to check. The accumulator becomes widest, and the comments now say "widest child" and "widest label width in this subtree". Behaviour does not change. Existing layout tests should pass as they are, so no new test is needed beyond a clean compile of every override.